When CallTrackingRecorder emits its input diagnostics tracking event, the event data has nothing describing local audio publishing. The recorder already keeps a summary of it, but that summary never reaches the event. The event should carry whether we have ever published, the sample count, the active sample count, the active track's name, and cumulative bytes sent, so that input problems on a call can be diagnosed from tracking data alone.

SwitchLambda is the shared dispatch lambda. Kind 26 builds i4.b_2 over the SavedStateHandle taken from the creation extras. Every other kind casts the captured value to a function and invokes it. CallTrackingRecorder builds event data by passing a fresh EventDataBuilder to a block through block.g(builder) and then calling build(). That block is typed as c9.c_2, and SwitchLambda does not implement it. So no SwitchLambda can fill an input diagnostics event, and the recorder's summary of local audio publishing goes unused.

I'll make SwitchLambda also implement c9.c_2, with g forwarding to invoke, and add a kind 14. That kind treats the argument as an EventDataBuilder and the captured value as the CallTrackingRecorder. It reads the recorder's summary and adds five string fields: hasEverPublished, sampleCount, activeSampleCount, activeTrack (the track's name), and cumulativeBytesSent. I could write a separate block class for this, but the recorder already works through SwitchLambda by kind, and a new kind keeps that pattern in one place. The kind 26 and fallback paths stay as they are.

The builder now lives in app.tracking.data, and its addString is an instance method. The recorder's imports and its failureCategory path need updating to match: the AppUtils call goes and the built data is typed ca.z_2. The recorder side that creates SwitchLambda(14, this) and passes it still needs a look. A test should pin down the exact five keys and their stringified values, and should check that activeTrack uses the track name. It should also confirm that kind 26 and the captured-handler path still behave as before.